Opening a connectionMethods.xml that lies outside the workspace, for example through File > Open File, fails with the connection method editor. For such a file there is no workspace resource behind the editor input, so working out the file's path and name breaks. The editor should open the file with its design page and show the file name as its title, the same way it does for workspace files. Separately, the editor stays registered as a workspace resource listener after it closes. It should stop listening once it is closed, so that closed editors do not pile up in the workspace.

Right now the path and name helpers fetch the editor input from CM and call ResourceUtil.getFile on it. Then they call mfile.getLocation() and mfile.getName() with no check. An input opened from outside the workspace is a URI-based input that no IFile backs, so mfile is null and both calls throw. The design page is probably built from that path, so the editor can't open that file at all. The constructor adds the editor as a resource change listener. Nothing removes it, and resourceChanged ignores every event anyway, so each closed editor stays referenced by the workspace.

My fix is to keep the IFile route when it exists and fall back only when mfile is null. For the path I cast the input to IURIEditorInput, turn its URI into a java.io.File with URIUtil.toFile, and wrap that with IPath.fromFile. For the name I use ein.getName(). I'd rather not read the URI for workspace files too, because getLocation is the existing behaviour there. The cast assumes that any input with no IFile is a URI input. That holds for Open File, but some other input kind would throw a ClassCastException, and URIUtil.toFile returns null for a URI that isn't on the local file system. Those cases are worth a look but aren't in scope. The existing comment already says getLocation can be null.

To stop the listening, I override dispose so it removes the listener and then calls super.dispose(). I'll also reword the constructor comment to say the registration lasts until dispose. The test should write the file to a temp directory and open it with IDE.openEditor by URI. It should then check that the title is the file name, that a design-page control such as btnDBDefault reflects the content, and that the part is among the workspace listeners before close and gone after.